The peer code in this package is hard to read. Parameters carry meaningless names like arrayList, jSONObject, str and z, and cached locals such as livePlayer and dataChannel2 duplicate fields. This slows review and maintenance. Maintainers want descriptive names and simpler field access, with no change in runtime behaviour, including the dropped-when-absent handling for a missing player.

In PeerStatsForwarder, onComplete copies peer.mLivePlayer into a local livePlayer. Only if it is non-null does it call sendPeerStatsLog with LOG_TYPE_DYNAMIC, the report list and the stream's user number. When there is no player, the batch is dropped. The parameter is named arrayList, the @Override carries a stray trailing comment naming the interface, and the LivePlayer import exists only for that local. I'll rename the parameter to reports and read this.peer.mLivePlayer directly in both the check and the call. The now-unused import goes, and so does the comment. The same cleanup applies in Peer (candidate, closeInternal), Subscriber.onAddTrack, QualityEventForwarder, WebRtcLogStarter and StreamReadyTask, where locals like z/z2 become videoLive/audioLive.

One subtlety: dropping the local means the field is read twice rather than once. If mLivePlayer can be cleared from another thread between the check and the call, that could now throw where it previously could not. That needs a look at how the field is reset. Otherwise behaviour is meant to be identical. A test should confirm that a report with a player calls sendPeerStatsLog with LOG_TYPE_DYNAMIC and the user number, and that a null player is a no-op.